The block properties sheet no longer lines up with the shared property controls it is built from. The slider, switch and picker now use different parameter names, the slider expects an already resolved label instead of a string resource id, and each property's text now comes from a label resource instead of a title resource. Until the sheet follows these updated APIs it will not build. The sheet should look and behave exactly as before: the same labels, sliders, switches, pickers and colour rows, sending the same change and finish events.

Right now every property row reads its text from `value.property.titleRes`. `IntProperty`, `FloatProperty` and `DoubleProperty` pass that resource id to `PropertySlider` as `titleRes`, together with `onValueChanged`, `onFinished` and `range`. `BooleanProperty` calls `PropertySwitch` with `checked` and `onCheckedChange`. `StringEnumProperty` calls `PropertyPicker` with `title`, `currentValue` and `onValueSelect`. `ColorProperty` resolves the title resource itself for its `Text`. The file also imports `Card` from `ly.img.editor.compose.material3` rather than from `androidx.compose.material3`.

The cause is a rename across the shared components and the property model. The property exposes `labelRes` now. `PropertySlider` takes a plain `label` string plus `onValueChange`, `onValueChangeFinished` and `valueRange`, which are the names the material3 Slider uses. `PropertySwitch` takes `isChecked` and `onPropertyChange`. `PropertyPicker` takes `label`, `selectedId` and `onSelectedChanged`. Other callers are moving the same way: the format options sheet switches to `isChecked` and `onPropertyChange`, the property colour picker reads `labelRes` and passes `showOpacity`, and the properties sheet closes with `animate = true`. This file has to follow so it matches them.

I am renaming at each call site and not adding overloads or compatibility parameters with the old names to the components. A shim would keep two vocabularies alive, and every caller is moving anyway. Because the slider now wants a string, each slider call resolves `stringResource(value.property.labelRes)` itself. That is already how the switch, picker and colour rows handle their text, so all rows become consistent. The `Card` import moves to material3 as well. The unqualified `Card` call sites then resolve against material3's overloads, and I still need to check that the clickable colour row compiles and keeps its click behaviour with that overload. The comment in `BooleanProperty` that sets its fully qualified `androidx.compose.material3.Card` apart from "the imported Card" stops describing a real difference once both names point to the same function. The call compiles either way, but the comment probably deserves a look.

There are a few details to keep intact. `PropertySwitch` receives its label positionally in this file, so the renamed first parameter does not affect this call. The format options sheet passes it by name as `title`, so the component's first parameter is probably called `title`. In `IntProperty` and `DoubleProperty`, the range conversion wrapped in `remember(this)` stays the same. Only the parameter it feeds is renamed. The Double bounds are still narrowed to Float the same way as the value. The `onValueChangeFinished` lambdas keep their `remember(onEvent)` wrapping, so they stay stable across recompositions.

Beyond this file, every other caller of the three components and every reader of `titleRes` needs to move to the new names. Some of that is visible in the sibling sheets, and anything left over will show up as a compile error.

A test should confirm that each row shows the label resolved from `labelRes`. Dragging a slider should send `BlockEvent.OnChangeProperty` with the value converted back to the right Int, Float or Double, and releasing it should send `BlockEvent.OnChangeFinish` once. Toggling the switch should report the new boolean. Choosing a picker option should send the chosen option's value. The picker should highlight the entry that matches the current value. Tapping a colour row should still open the colour picker.